The CVC field's background code in the presenter and fragment is hard to read. The white fallback background is written as a raw hex literal. The local holding the validation stroke colour is called `operation`, which says nothing about its purpose. In the fragment, the layout params of the security-code container sit in a variable named for a button. There is also a stray `getHeight()` call whose result is thrown away. I want this cleaned up with no change in behaviour, so future edits to field styling are less error-prone.

In the presenter, both the focus background and the validation background build a `GradientDrawable`. When `getFieldBackgroundColor()` returns null, they fall back to `0xFFFFFFFF`. The validation path then picks a stroke colour through a nested ternary. If valid, it uses the configured valid colour or `pia_green_dark_color`. If invalid, it uses the configured error colour or `pia_red_color`. The result goes into a local named `operation`, which is passed to `setStroke(3, ...)`. That name hides what the value is. I'll rename it `strokeColor`, and I'll replace the literal with `Color.WHITE`, importing `android.graphics.Color`. `Color.WHITE` is the same opaque white int, so the rendered colour does not change. I'm leaving the nested ternary as it is rather than splitting it into helpers. The change is meant to be a naming cleanup only, and the comment above it already explains the branches.

In the fragment, `cvcButtonParams` actually holds the params of `secCodeLayout`, so I'll rename it `secCodeLayoutParams`. The width still comes from `schemeLogo.getMeasuredWidth()`, and the null check stays. In the background-reset method, `cvcEditText.getHeight()` is called and its result discarded. It is a plain getter, so it probably has no side effect, and I'll drop it. The rest of that sequence stays the same: clear the error, null the background, read focus, set the presenter's background.

Nothing in the logic changes, so tests should just confirm it stays equal. They should check that the fallback fill is still opaque white when no colour is configured, and that the valid and invalid stroke colours resolve as before.